The static dialog click handler scrollToBottom in ShopifyOrderSummaryActivity names its activity parameter "this$0". That name is unclear to readers and appears in the null-check failure message. The parameter should have a readable name that matches its documented role, with unchanged behavior.

scrollToBottom is static and takes the activity explicitly so that it can serve as the dialog click handler, as its doc comment says. The first parameter is called "this$0". The code reads the binding through it and passes the string "this$0" to Intrinsics.checkNotNullParameter, so a null argument produces an error naming "this$0". The name says nothing about the parameter's purpose. I'm renaming it to "activity" and changing the string in the null check to match, so the message names the real argument.

I'm keeping the method static with the same signature and the same binding lookup and throwUninitializedPropertyAccessException("binding") path. Turning it into an instance method would break how it is wired as a click handler, so I'm avoiding that. Callers pass the argument by position, so a rename shouldn't affect them, but I should still check where it is referenced. A test could pass null and assert that the message mentions "activity". It should also confirm that the scroll still happens when the binding is set.